On the password recovery screen, the account, super password and new password are pasted into the form body as they are typed. If any of them contains a character such as &, = or +, or a space, the server reads different values than the user typed. A new password with & in it, for example, gets cut short or breaks apart. Each field needs to reach the findpass request exactly as typed, so that recovery works with any password.

Right now the submit handler builds the findpass body by joining "user=", "&superpass=" and "&password=" with the raw 内容() of the three edit boxes, then sends it as utf8 to 用户_接口 plus /api.php?action=findpass. Nothing is escaped, so a field that holds form delimiters changes how the body is parsed. This is probably the same reason the auto-login call in MainWindow needs encoding too. The fix I want is to run each field value through the runtime's URL编码 helper with "utf8" before it is joined. The utf8 matches the charset argument already passed to 开始发送网络数据. I am encoding the values and not the whole body, because encoding the body would also escape the & and = separators. The request is still built the same way as before, so the 进度对话框 and completion handling stay as they are. The import for the encoding class has to be added.

Plain values like a1, s and n should come out the same, so the comment's example still holds. I'll update the comment to say the fields are encoded. A test should pin down that a password containing &, = or a space reaches the server unchanged. It should also check that plain ASCII input still gives user=a1&superpass=s&password=n. Other places that build form bodies from user text probably need the same treatment and are worth a look.